Two test suites each carry their own copy of the same logic for reading the message of the app's alert popup (the one BaseActivity.showAlert shows). The competitions tests and the Mushaf tests duplicate it. Tests should share one reading of the visible alert message so that the two copies cannot drift apart. More tests can then check alerts without writing it again.

Today CompetitionsTest has a private alert(act: BaseActivity). It takes act.popup, keeps it only if isShowing, finds the TextView with id messageTV, and returns its text as a string, or null. MushafTest has a local done() closure inside one test that does the same thing on q. The Host object already holds shared helpers like texts, tap and find, so that is the natural place for one alert(act: BaseActivity). It returns null while no popup shows, which the Mushaf assertions rely on after the first swipe.

I am keeping the logic exactly as it is: popup, isShowing guard, messageTV text. That way existing expectations such as "أتممت ورد اليوم" hold unchanged. Host needs a BaseActivity import. CompetitionsTest drops its private copy and its BaseActivity import and imports Host.alert instead. MushafTest calls Host.alert(q) and can drop an unused ShadowDialog import. The existing tests pin the behaviour.